The column setup comments in the evidence management view are numbered like "1.2..", "1.3..", "1.4..". Those numbers add nothing and read like stray outline markers. The comments should describe each column plainly, without the leftover numbering, to make the table setup code easier to read.

While setting up the fileList table, EvidenceManageView adds several TableColumn instances: the file-name column (evidenceFile), the update-time column (updateAt) and the message column (message). Each has a Japanese comment, and those comments carry prefixes such as "1.2..", "1.3.." and "1.4..". The numbering has a doubled dot and doesn't match any structure in the code, so it only adds noise. It could also go stale whenever columns are added or reordered.

I'll drop the numeric prefixes and keep the descriptive text, for example "証憑ファイルカラム設定". Renumbering them consistently would be the other option, but that just sets up the same maintenance problem again. The column above, selectedFlg, probably has a matching comment that I should check so the style stays uniform. This touches comments only. Column widths, editability and the order of getColumns().add calls all stay the same, so there is no behaviour for a test to pin down.